The local names in the native chrome plugin are unclear. The parsed page message is held in a variable called `value`, and the JSON handed to the document-start bridge script is called `start`. Neither name says what the object is, so a reader has to trace its use to learn its role. The names should say plainly that one is the incoming request and the other is the bridge configuration, in step with the files plugin. Behaviour must not change.

In the web message listener, the plugin parses `message.getData()` into a JSONObject named `value`, then reads `color` and `light` from it. The name `value` reads as though it were a single field, when it is the whole request from the page. Further down, the JSON with `origin` and `directUpdates` is called `start`. It is really the configuration the bridge asset is called with; the only link to "start" is that it runs at document start. I am renaming these to `request` and `config`. I am not reusing `message` for the first one, because that already names the listener's parameter, and shadowing it or confusing it with the raw message would be worse.

This is a pure rename. Every use is local, in the same lambda or the same try block, and needs updating: the two getters and the string concatenation passed to `addDocumentStartJavaScript`. The color regex check, the origin checks and the silent catch all stay as they are. The files plugin has the same `start` object, so I rename it to `config` there too, to keep the two bridges consistent. No new test is needed beyond what already exists. The existing behaviour should still hold: a valid `#RRGGBB` with `light` set recolors both bars, and a malformed payload leaves them unchanged.